The member/points test assertions about unpaid orders check too broadly. One test requires every row in the backend's orders table to have status 0, and another counts all orders with status 1. Both break as soon as the backend holds paid orders of some other kind, such as seeded data or orders left by other flows. The checks should only look at orders of the type under test.

In the VIP purchase test, after choosing WeChat and paying, the test waits until two orders with order_type 6 exist. It then loops over every row of BACKEND.rows("orders") and asserts that each status is 0. The points-purchase test does much the same with count("orders", "status", 1), expecting 0. Both assumptions hold only while the orders table contains no paid orders at all. The other job tests now appear to share richer backend data, including favourites belonging to other customers and different seeded titles. If a paid order of another type appears in that data, these tests fail for a reason unrelated to the payment path under test.

I'll add a small helper, paid(orderType), that counts the rows matching both the order_type and status 1. Each assertion then checks that there are zero paid orders of its own type, 6 or 5. I'm filtering by type rather than by customer_id, as the document tests do, because the intent here is "this purchase didn't get paid", and the type already names the purchase. The existing count-based waits and the level_id check stay as they are, so the tests still confirm that the WeChat attempt creates unpaid orders without upgrading the member.